The units settings dialog has no way to switch the home screen between the classic layout and the weather circle layout. Users should be able to pick the style there, and the home screen should then show the chosen style straight away, with its views working.

The units dialog lets users pick values such as temperature unit, time format and date format. Each is stored as a string preference and applied through a callback. The circle style is read by WeatherUtils.isWeatherCircleStyle as a boolean, so it does not fit a dialog group that writes strings. I will store it as the string "false" or "true" and have the reader compare it with "true". Home binds its style-specific views when it is created, so switching style cannot be a light refresh the way units are. The callback recreates the activity, and the new fragment then binds the circle views. HomeFragmentTest should also set the preference as a string.

The navigation drawer test goes on after the "F" temperature click. It clicks the "true" option in the same dialog and then checks three things on the recreated activity. subview_weather_circle must be shown. homeFragment.tvTemperature must be the same view as tvTemperature_weather_circle, which proves the rebinding happened. The sunrise icon must lie to the left of its label. That last check catches a broken circle layout, not just a visible one.